The bag screen's "all" tab is identified by a bare `-1` literal that is repeated in the view model. That literal is what tells the code to send no type filter. Nothing ties it to the repository's idea of "all items", so the two can silently drift apart. I want a single shared definition of the "all" type value so tab creation and request resolution cannot disagree.

Right now `BagViewModel` hardcodes `-1` in two places. `resolveRequestType` turns a type of `-1` into `null` so the request carries no type filter. When the tabs are built, the leading "all" `BagCategory` gets `type = -1`, and the comment explains that the default selection is -1 at index 0. Those two literals have to match each other and whatever the repository expects. Nothing enforces that, and a reader has to work out what `-1` means.

I'll define the value once as a constant on `BagRepository`, `ALL_TYPE`, and use it in both places. I'm putting it on the repository rather than privately in the view model because the repository owns the request semantics, and other callers probably need it too. Any other `-1` checks for the selected tab, for example the default selected type in UI state, need a look so they use the constant as well. A test should check that the first tab's type equals `ALL_TYPE` and that selecting it produces a request with a null type.